The shared app state has field names that do not match what they hold, which makes the news paging code hard to follow. `GlobalApplication.newsQuery` actually holds the comma-joined ids of every news item loaded so far. `newsPage` holds the server's total record count, not a page number. Other shared lists have the same problem, with generic names such as `events`, `filteredEvents` and `searchHistory`. Each field should get a name that says what it holds, so that reading and changing the paging logic does not depend on comments. Behaviour must stay exactly the same.

In the news fragment, `loadNews` shows the cached `GlobalApplication.news` list without fetching when it is non-empty on first load, and uses the stored total as the list's total count. Otherwise, on first load it clears the list and resets `newsQuery` to an empty string. The fetch task captures `newsQuery` into `sentQuery` as its cursor. On success it sets `newsPage` from `total_records`, appends the page, and extends `newsQuery` with the returned `ids`. On failure it reads `total_records` from the top level into `newsPage`. The comments already explain that `newsQuery` is a comma-joined id list and that the int is a total. The names themselves contradict this, and that is what trips readers up.

I could keep the names and add more comments, but that leaves every other reader of `GlobalApplication` to rediscover the meaning. Renaming the fields is the cleaner fix: `newsIds` for the cursor and `newsTotal` for the count. In this fragment the rename is mechanical. Every read and write of the two fields changes, along with the two comments that mention `newsQuery`. The local `sentQuery` inside the task can keep its name. It is only the value captured before the request, and its doc comment already describes it as the joined ids. The logic does not change: the empty-string check, the comma join, and reading `total_records` in both branches all stay as they are.

The same problem runs through the rest of `GlobalApplication`, so I am renaming those fields together rather than leaving a half-fixed class. The event lists are the delicate case. `EventListFragment` picks between `events` and `filteredEvents` with an `upcoming` flag, where `true` selects `events`. Going by the renamed fields, that list is really the past events. So the flag becomes `past` and `events` becomes `pastEvents`, and `true` still selects the same list. Callers therefore behave the same, but I still need to check each call site of `newInstance` to confirm which tab passes which value. The other fields get names that match their contents: `searchHistory` becomes `imageUrls`, which `ImageDetailActivity` copies from, and the member and category lists are renamed the same way.

Because these are static fields, every reference in the project has to move at once or the build breaks. The compiler will catch any I miss, but string mentions in comments and Javadoc will not be caught. I will grep for each old name, including the class-level comment in `EventListFragment`. Tests that read these fields directly, such as the news paging assertions and the image viewer setup that seeds the URL list, need the new names too.

The existing news tests should keep pinning down the behaviour that matters under the new name. After paging through everything, `newsIds` should read "12,11,10,9,8,7,6,5,4,3,2,1". After a single first page it should read "12,11,10,9,8", with five items in the list. If both still pass unchanged apart from the field name, the rename has preserved behaviour.